Animation frame code refers to the shared target holder under several different packages (remote, targets, app.targets). It also fills the per-corner radius array of the gesture params through methods with misleading names (setMatrix, setValues). This makes the code hard to follow and to keep consistent. All callers should use one holder location and a setter whose name says what the array is for.

AppRectUpdateBinder builds a GestureAnimParams for each frame. It sets alpha, the rect and a zero cornerRadius, then passes the float array fArr through setMatrix, clears visible, and hands the params to the calculator with its AnimationTargetsHolder. The array is probably per-corner radii, not a matrix, so the name misleads readers. The sibling RectUpdateBinder and GestureModeController use the same setMatrix call, and AppToHomeGestureCallback and CameraToHomeCallback use setValues for the same thing. I am settling on setCornerRadii across all of them rather than keeping two aliases. The holder import also moves from remote to app.transition, in line with the other files.

This binder keeps everything else as it is: cornerRadius stays 0.0f and visible stays false. Only the import and the setter name change. GestureAnimParams itself needs the renamed method, and I still have to check that no caller of the old names is left. A test should confirm that the array reaches the params unchanged and that visible is still false after calculate.